Each screen that asks whether the current user has a pending payment does it its own way: one presenter reads a property, others call an extension method, and most repeat their own "no user means not pending" fallback. I want one shared check that every caller uses, with the missing-user rule defined once, so the screens cannot drift apart.

In this presenter, checkPromotionEligibility returns early when localUserProvider.currentUser?.isPaymentPending() is true, and the public isPaymentPending() turns a null user into false with an elvis operator. The same null rule is written by hand in DeleteAccountPresenter, PlusCancelReasonPresenter and PlusCancelSuccessPresenter. That last one reads isPaymentPending as a property rather than calling it, which shows how loosely the check is shared. Because the null case lives at every call site, any new caller can get it wrong. I am moving it into a single function in com.calravex.util.extensions that takes a nullable user and returns false for null. That function must exist with exactly that behaviour, and the remaining callers need a look too.

I call it fully qualified and drop the extension import. Each presenter has its own zero-argument isPaymentPending(), and an unqualified call from inside the class would probably be confusing to read or resolve. The behaviour should stay the same. Tests should pin down three cases: a null user gives false, a pending user gives true, and a non-pending user gives false. They should also check that checkPromotionEligibility stops before it shows loading or calls settingsInteractor.updateContact when the payment is pending.